Static analysis and IDE inspections flag redundant casts across the Android UI code. One example is a findViewById result cast to View in the shutter control fragment's view setup. These warnings clutter reviews and hide real issues. The casts should go, with no change in behaviour.

In the shutter control fragment's view binding, bsoContainer is assigned from view.findViewById(R.id.shutter_control_bso_container_view) with an explicit (View) cast. findViewById already returns View, or something assignable to it, so the cast does nothing and only raises a redundant-cast warning. The neighbouring assignments cast to Button, ToggleButton, BSOSlopeControl and similar subclasses. Those casts narrow the type, so I leave them alone. I am not converting the whole block to generic findViewById, which would depend on the compile SDK and would widen the change. Other files are being cleaned the same way: View casts in the heating grid adapter, int casts on integer division in AstroDD, a float cast on 1.0f, and a WindowManager cast.

Dropping a cast to View changes neither the bytecode meaning nor nullability. bsoContainer is still null if the id is missing. No new test is needed. The code should compile with the warning gone, and the existing shutter screen behaviour should stay the same.